Controllers that extend BasicController read their configuration integers and strings through an accessor named getResources2(). The name is unclear and does not say what it returns, so readers have to look it up every time. We want every controller to use one conventionally named resource accessor. Behaviour must not change: the same resource IDs should resolve to the same values.

Today DeviceFirmwareController calls getResources2() in three places: the progress max value, the total firmware page count, and the rest time between page uploads in the finally block. The same call shows up in DeviceInfoController, RepairToolsController, ServiceLogController, ShareConfigToolDataController, DeviceDataController, CloudController, CommissioningController and probably other files. The "2" suffix says nothing about what makes the method different, so it is confusing. I want one accessor, getResources(), on BasicController, and every call site should go through it. I could keep getResources2 as a deprecated alias, but that leaves two names for one thing, so I'd rather rename every caller in one pass.

The change is only a rename. Each call keeps its resource ID and its arithmetic, and CloudController's long cast stays where it is. I still need to check that BasicController really exposes getResources() with the same return type and semantics, and that nothing else inherited, such as a Context method, shadows it. CommissioningController uses the accessor in field initializers, so it has to work during construction, right after the super(controller) call. Compiling the project should catch any call site I miss. A test could check that a known integer, for example FIRMWARE_UPLOAD_PAGES_NUMBER, resolves to the same value through the new accessor.